The subtitle list does not behave properly once many subtitles come in. The oldest subtitle is never chosen for eviction, so the active list and its per-subtitle cache are never trimmed, and a null entry in the list can block trimming for good. Line breaking has problems too. The line layout worked out before the view has a width is never recomputed, so subtitles stay stuck on the single-line fallback. That fallback's end index ignores the speaker prefix, which cuts off the displayed text. A subtitle with no speaker is shown as "null: …". All of this should just work.

The helper that looks for the oldest active subtitle never finds one. Its condition asks for both `subtitle != null` and `oldest != null` before it compares begin times. Since `oldest` probably starts out as null, nothing is ever assigned, and the method always returns null. The trimming code only removes an entry when `oldest != null`, so nothing is evicted from `activeSubtitles` or `subtitleInfoMap`. If that trimming runs in a loop bounded by list size, which is probably the case, it could spin forever. I will change the condition so that the first non-null subtitle becomes the candidate. After that, only a strictly smaller begin time replaces it, which keeps the earliest-listed one when begin times tie, as the comment describes. The list can still hold only nulls, and then no oldest exists. In that case I remove a null entry, so trimming still shrinks the list.

The line-info cache has a separate problem. When a key already exists in `subtitleInfoMap`, the recalculation does nothing. The first pass runs before layout, when `maxWidth` is 0, so every entry is filled with the single-line fallback and never replaced. I don't want to rebuild the `SubtitleInfo`, because that would throw away its first field, the one set to -1 on creation, which is probably display state. So for an existing entry I only overwrite `requiredLines` and `lineInfos`. Keys are user id plus begin time, so two subtitles that share a key will overwrite each other's line data. That matches the one-entry-per-key rule the comment states.

The text itself is built in two places that disagree. The measured string is always `speaker + ": " + text`, which produces "null: …" when there is no speaker. The fallback end index uses only the raw text length, so it stops short of the displayed string. I will put the display-string logic in one small private helper. It treats a null text as empty and leaves out the prefix when the speaker is empty. Both the fallback branch and the measurement path will use it, so line indices always refer to the same string. The rendering code that applies these indices should also use this string, and I still need to check that. The fallback still returns index 0 for a null subtitle. A subtitle with a speaker but empty text falls back to one line covering "speaker: ".

Tests should cover these cases. Oldest selection should pick the minimum begin time, skip nulls, prefer the earlier entry on ties, and return null for a list of only nulls. Trimming over the limit should drop the oldest entry and its cache entry, and should also make progress when the list holds nulls. After a width becomes available, a second line calculation should replace the cached fallback lines. Display text should show no prefix without a speaker, and the fallback end index should equal the prefixed length.